MainActivity, and the screen classes around it, carry small pieces of redundant code. There is an unneeded cast on findViewById, a temporary boolean that is used only once in onBackPressed, and ternaries like "!x ? true : false". These make the code noisier to read. The wanted cleanup changes no behaviour.

In onCreate, the result of findViewById(R.id.gameviewLay) is cast to RelativeLayout. The generic findViewById signature already infers the target type, so the cast is noise. In onBackPressed, AdViewInit.ISBACKENABLE is copied into a local isback that is read once and never again. Inlining it keeps the same branch: super.onBackPressed() when it is enabled, otherwise the CS_MainScreen.isOnBack path. The comment above it still describes that correctly.

The same kind of tidying applies in CS_MainScreen and CS_GameScreen. There, "!check.getChenk() ? true : false" becomes just "!check.getChenk()", which is the same boolean. The settings passed to setSound and setMusic do not change, and the negation that the comment explains stays. The class doc for CS_GameScoreScreen also belongs above the class rather than on a field. Nothing here should change runtime results. The checks worth making are that the project still compiles against a compileSdk where findViewById is generic, and that back-press behaviour with the flag set both ways stays the same.